The home screen lists only two shortcuts: nearby gas stations and online recharge. Users should also be able to reach quick refueling and their payment code from the home screen. Both need a signed-in account, like recharge does.

Right now HomeFragment's getEntries returns two labels, "附近加油站" and "在线充值". The click switch opens NearByGasStationActivity for the first with no login check. For "在线充值", askLogin is called and the screen opens only when that returns false. The quick-gas and pay-code screens already exist as QuicklyGasActivity and PayCodeActivity, but the home list has no way to reach them. I want to add "快速加油" and "支付码" between the existing two, so nearby stations stays first and recharge last.

Both new cases should be guarded the same way as recharge: call askLogin first and only start the activity when it returns false. PayCodeActivity.start takes extra arguments. From the home screen I'll pass null and 0, which should mean no preset context, though I still need to check that start handles null. Because the switch matches on the exact label text, each case string has to match its entry in getEntries exactly. Each case also needs its own break, including the one after nearby stations. A test should check that all four entries appear in that order. It should also check that the two new entries open their screens only when the user is logged in.